The plan shop detail screen no longer reacts to what its view model reports. The fragment still listens for an older set of plan shop events and uses older repository, header view holder and header container types, while the view model and the rest of the feature now use the shared plan shop detail event type and data source. As a result, title updates, scroll requests, group popups, web links, the end layer, alerts and the detail log are not handled as they should be. The screen should handle the events its view model actually emits, with the same visible behaviour as before.

Today the fragment collects planShopDetailViewModel.eventChannelFlow and matches on PlanShopEvent subtypes: SendLog sends the detail log, TitleChanged sets the title, ScrollTo stops any fling and scrolls, GroupsLoaded shows the groups, OpenUrl opens a URL, ShowEndLayer shows the end layer, ShowResultMessage opens an error dialog 100 ms later through view?.postDelayed, and ShowLoginDialog shows the login dialog. The header container comes from the template package, and the repository and view holder are imported under their own names.

The view model already imports PlanShopDetailEvent, PlanShopDataSource (aliased as PlanShopDetailRepository) and the loader types under their worker names. So the fragment is probably matching against a type the flow no longer emits, and its branches can never match. The fix is to switch the fragment to PlanShopDetailEvent and pair each old branch with its counterpart: DataLoadSuccess sends the log, UpdateTitleBar passes info to setTitle, ScrollToPosition keeps the stopScroll-then-scroll logic, ShowGroupPlanShopListPopup passes list, LoadWebViewUrl opens the url, ShowEndPlanShopLayer passes info, ShowEndAlert keeps the delayed error dialog, and ShowAlert goes to showLoginDialog.

I could rename PlanShopDetailRepository and PlanShopDetailViewHolder at every use site. Instead I follow what the other files in this change do and import the new types under the old names: PlanShopDataSource as PlanShopDetailRepository and the new header holder as PlanShopDetailViewHolder. That keeps the body of the fragment almost untouched and matches the view model and the other fragment, which already alias the same way. The header container import moves to the nontemplate package, which is the type the new header holder exposes through its planShopDetailHeaderContainer property.

The new event fields are nullable in places where the old ones were not. The url on LoadWebViewUrl is only opened when it is non-null, rather than passing null into openUrl. The message on ShowEndAlert and ShowAlert goes through orEmpty, so the dialogs still open with an empty string instead of failing. The 100 ms delay and the rule that no dialog appears when view is already null stay as they are. PlanShopDetailEvent also carries related-plan-shop, end-message and error events that this screen's view model does not send. The when is probably over a sealed type and must be exhaustive, so I add an else branch that does nothing, with a comment explaining why, rather than inventing handlers for them.

Other places still need checking: any other use of PlanShopEvent in this fragment, and whether setTitle, showPlanShopGroups and showEndLayer accept the types that info and list now carry, since they still use the template-package GroupPlanShop and PlanShopInfo imports. A test should emit each handled PlanShopDetailEvent from the view model and confirm the matching effect: the log call, title, scroll, popup, URL open and end layer. It should also cover a null url (nothing opens), a null message (the dialog opens with empty text), and an unhandled event type (no crash).